When the main screen is rebuilt after a configuration change such as rotation, two floating pieces of UI can come back broken. One is the onboarding notifications popup on the home screen. The other is the file-selection sheet opened from the virtual assistant chat. The system restores both without the anchor or listener they depend on, so they appear but cannot work. After recreation, both should simply be gone, with the user back on the home screen or still inside the chat. This needs a regression check so the behaviour cannot silently come back.

The home test class already drives MainActivity through Robolectric, with remote config flags and a local backend. It has helpers such as host, home, nav, idle and waitFor. The onboarding notifications popup is a child fragment of the navigation host, tagged "NotificationDialog", and it appears when showNotificationsAlertOnboarding is on. The chat is the primary navigation fragment once the user taps the search field with showHomeVirtualAssistant on. Its WebView exposes a JavaScript interface named "Android", an OpenChatFragment.WebAppInterface, and openBottomSheetSelectFile on that interface shows a ChooseImageChat sheet in the chat's child fragment manager.

The risk is what happens on recreation. The fragment manager restores dialogs and sheets by itself, but the popup's anchor and the sheet's result listener are runtime references that are not restored. The user would see a popup pointing at nothing, or a file picker whose choice goes nowhere. The wanted outcome is that both are dismissed instead. I need to check in the fragments themselves whether they already close when restored from saved state. The only file in this change is the test, so any fix there is a separate step.

I test both in one scenario, because they share the same setup and the same recreate path. First I wait for the popup to exist. Then I call controller.recreate() and wait until the home toolbar's search button is visible again, so the assertion runs after restoration has settled. Then I assert that looking up the popup by its tag returns null; assertNull needs importing. Next I open the chat through the search field and trigger the sheet through the WebView's JavaScript interface, as the web page would. I use shadowOf on the WebView for this instead of reaching into the fragment, which keeps the test at the level the real page uses. I assert that the sheet exists, recreate again, and check two things: the navigation destination is still webViewChatbot, so the chat itself survives, and no ChooseImageChat remains in the chat's children.

The edge case worth pinning is that recreating the screen must not also throw the user out of the chat or off home. That is why the destination check matters as much as the absence checks. I set chatUrl on the MinhaagendaHandler to a fixed value so the chat WebView has a URL to load. A backend handler is already stubbed in the class, so no extra backend stub is probably needed.